The saved-prompts bottom sheet does not build against the standard Fragment and RecyclerView APIs. Its lifecycle overrides, string lookups, context and activity access, argument reading and adapter calls go through methods with unclear one-letter names. Its close button and prompt loading also do not match what the surrounding Copilot code and the view model now expect. The sheet should compile and behave normally again: open with the user's saved prompts, show the empty state when there are none, drop a deleted prompt from the list, hide the keyboard when its view is torn down, and close from its close button.

Today this fragment overrides `z`, `C` and calls `n`, `P`, `O`, `f`, `w` and `m`. What those names mean is unclear, but their roles are clear from how they are used. `z(savedInstanceState)` builds the adapter, so it is `onCreate`. `C()` hides the keyboard and nulls `binding`, so it is `onDestroyView`. `n(R.string…)` returns text, so it is `getString`. `P()` feeds a toast, so it is `requireContext`. `O()` is what the keyboard helper takes, so it is `requireActivity`. `f` is read as the argument bundle, so it is `arguments`. `w(true)` on the adapter is `setHasStableIds`, and `m(index)` right after removing an item is `notifyItemRemoved`. I map each one to the real API rather than keep wrappers with those names, because the sibling click and menu listeners are moving to the same standard calls (`setArguments`, `show(childFragmentManager, …)`, `getString`, `requireContext`).

The close button is wired to `CopilotClickListener(this, 1)`, but that class takes a `CopilotBSFragment` as its owner, and its kind 1 branch posts an event and toasts. That is not a dismiss for this sheet. I give the close button a dismiss-style listener that accepts this fragment, with the same kind argument. I still need to check that it really only dismisses and does nothing CopilotBSFragment-specific.

For the arguments, the API 33 branch calls `ExtraArgs.getExtraData`. The helper's accessor appears to be `getDataExtra`, so I switch to that and keep the `getSerializable("EXTRA_DATA")` fallback for older versions unchanged. The view model now exposes `savedPrompts` as `List<Prompt>?`, and that is what the opening listener puts under "EXTRA_DATA". So `showUserPrompts` probably wants a typed `List<Prompt>?` and is probably a suspend function. I narrow the raw `List<*>` with `filterIsInstance<Prompt>()` and call it inside `lifecycleScope.launch`. Filtering avoids an unchecked cast. A missing or non-list extra still reaches the view model as null, and a list with stray elements quietly loses them instead of failing later in the adapter. In the same spirit, `addItems` gets `data.filterIsInstance<CopilotItemBase>()` rather than a bare `MutableList<*>`, because the adapter presumably needs typed items.

`adapter` loses `private`. Something outside the fragment, probably `CopilotPromptsListener` or a collector in the base class, has to reach it. I should confirm who uses it before I widen anything else.

Edge cases I keep in mind. With no arguments at all, nothing is loaded. An empty list adds no items but still calls `updateEmptyState`, which shows the empty view with the subtitle string. The removal path finds the index of the matching `PromptItem` by uuid and notifies only when that index is not -1, so an unknown uuid just refreshes the empty state. `showMessage` still hides the loader before toasting. Because `onDestroyView` nulls `binding` and the loading now runs in a coroutine, I'll check whether the collector touches `binding!!` after the view is gone. Using the view lifecycle scope may be the better fit there.

A test should pin down several things. Opening the sheet with a list of prompts under "EXTRA_DATA" passes exactly those prompts to `showUserPrompts`. A missing extra or a non-list extra passes null. An empty result shows the empty state with the subtitle text. Deleting a prompt removes its row and notifies at its old position. The close button dismisses the sheet. Destroying the view hides the keyboard and clears the binding.